The alarm timeline paging in the gun-ball SD playback screen hard-codes the page size 90 in several places. It appears in the two request calls, queryAlarmTimeList and queryDetRecordAlarmList, and in the three response handlers that compare the returned count against 90 to decide whether the query is finished. These values have to agree. If someone changes one and misses another, the query either stops early or keeps asking for pages it doesn't need. I want a single page size used everywhere in this screen. Paging behaviour should stay exactly as it is today.

Right now the activity asks the device for alarm records 90 at a time. queryAlarmTimeList and queryDetRecordAlarmList both pass 90 straight to the IPCManager device calls. Each response handler then sets a local responseCnt to 90. The plain alarm list ends when num is below it and requests more when num equals it. The gun red and gun green lists also end on endflag == 1. The request size and the "full page" test are tied together, but nothing in the code says so. A full page only means "there may be more" if it matches what was requested.

The fix is to introduce one class-level constant, ALARM_TIME_PAGE_SIZE, with the value 90. It replaces the literal in both request calls and in all three responseCnt assignments. I could pass the requested count through to the handlers, since processDetRecordAlarmList already receives type that way. That would widen several method signatures just to carry a value that never varies. A constant keeps the call shapes as they are. I'm keeping the local responseCnt variables so the comparisons read the same. They just get their value from the constant now.

Behaviour must not change, so the constant has to be exactly 90. I'm not touching the branch conditions. The gun handlers' else-if uses num == responseCnt || endflag == 0, which is odd, but that is outside this cleanup. I still need to search the rest of the file, and probably the base activity, for other 90s tied to alarm paging. Any 90s unrelated to paging stay as they are. I also need to check that no ALARM_TIME_PAGE_SIZE already exists in AliPlayerNewBaseActivity, so the new one doesn't shadow it.

A test should cover the cases at the boundary. A response of 89 entries (one under the page size) ends the query. Exactly 90 triggers a follow-up request from the last timestamp. For the gun red and green lists, endflag 1 ends the query regardless of count. It should also confirm that the count sent to the device equals the threshold used by the handlers.